Image loading in the decoder's zoom views goes through an in-house request builder, app.imageload.ImageRequestBuilder, instead of Coil's own request builder. That is the same library whose loader actually runs the requests. The in-house builder duplicates Coil's API with slightly different calls. The app should build requests with Coil's standard builder everywhere, so there is one consistent way to load images and the duplicate type can be retired.

Right now, when BaseDecoder has no decoded bitmap, it sets up each zoom image view with an app.imageload.ImageRequestBuilder. It assigns the source to its data field, calls target, calls a no-argument crossfade(), sets the placeholder drawable, then builds and enqueues the request on coil.Coil.imageLoader. This happens in two places: the view with the DismissListener tap handler, and the one reached when loadBitmapOrDrawable2 is null. The wrapper adds no behaviour I need. Coil's coil.request.ImageRequest.Builder takes the same context and has its own target, placeholder and build. So I swap the wrapper for Coil's builder directly. I don't keep the wrapper and change it internally, because other call sites (ChipFlowLayout, SelectableListView, FormItemAdapter) are moving to Coil's builder in the same way.

The differences I must map are small. The data field assignment becomes the data(...) call. The no-argument crossfade() becomes crossfade(true), and I'm assuming the wrapper's default meant crossfade was on. That assumption is worth checking against the wrapper before it goes. Placeholder and target stay as they are. After this, I should check for any leftover references to ImageRequestBuilder so it can be deleted. A quick manual check is that both zoom views still show the placeholder, then crossfade into the loaded image.